The `ApiCallback` handlers in the order list, shop tab and order adapter name their trailing int parameter inconsistently, as `i` or `position`. In the adapter that name wrongly suggests a list position. The parameter should carry one consistent name everywhere, so readers don't misread what it holds.

In this fragment's `loadData` path, `OrderApi.fecthOrderList` is given an anonymous `ApiCallback<GetOrderListResp>`. Its `onError` and `onResponse` both take a trailing int named `i`. Neither body reads it: `onError` calls `handleError(e)`, and `onResponse` passes the list and the `hasMore` flag to `handleResponse`. The same callback shape appears in `ShopTabFragment`, also as `i`. In `OrderAdapter` it is named `position`. That name is the worst of the three, because inside an adapter it reads like the row index, yet it is the callback's own int.

I'm renaming the parameter to `id` in every one of these overrides. I'm not touching signatures, types or bodies. Since nothing reads the variable, behaviour can't change; it only needs to compile. Before settling on `id`, I should check that it matches the parameter name `ApiCallback` or its base callback declares. I'd also search for any other callbacks still using `i` or `position`. No new test is needed beyond the existing build and list-loading behaviour staying the same.